The sync-favorites confirmation still calls the message dialog through older method names for its text and its confirm and cancel buttons, while other screens are moving to a single naming. Bring this prompt in line so every caller uses one consistent dialog API.

Right now, tapping sync in SyncButtonListener sets the title "收藏同步" on favorite.loadingDialog. It sets the question text with setContentText, wires SyncConfirmListener through setConfirmListener and CancelDialogListener through setCancelListener, then shows the dialog. Other callers, such as the profile delete prompt, already set text with setMessage. The favorite sync flows are moving to setMessage for text, setLeftButton and setRightButton for the two actions, and setCloseEnabled in place of setClosable. Keeping both sets of names would leave the dialog class with duplicate entry points. So I switch this caller over rather than add aliases.

The mapping has to keep the roles the same. Confirm goes to the left slot and cancel to the right slot, the same as in the other callers. loadingDialog is probably the same shared dialog type, but that still needs a check. A test should pin down three things: the title and message still appear, the left button runs the sync confirm, and the right button cancels.